When a playlist is currently playing and I go back to the Playlists overview, open that playlist's context menu, enter the editor and delete it, the app still treats the deleted playlist as the playback source. Pressing back afterwards does not show the usual "Exit" dialog. Instead it probably tries to move into the playlist that no longer exists. Deleting the playing playlist should drop it as the playback source no matter which screen is showing. Back should then behave as it does with nothing playing, and the Playlists screen should stay on screen.

In MainActivity, the handler that runs after a playlist is deleted reads the cached deleted Playlist and the current SelectionState. It only acts when the state has kind 1 and its id equals the deleted playlist's id, which means the deleted playlist is the one on screen. Inside that branch it resets id, and only there does it reset position and extra when position is 1 and extra matches the deleted id. From the Playlists grid the on-screen id does not match, so the playback source keeps position 1 and extra set to the deleted id. onBackPressed presumably reads that pair to decide where back goes, and that is why it does not reach the Exit dialog.

The cause is that clearing the playback source is nested inside the on-screen check. I'm moving the position/extra reset out so it runs whenever position is 1 and extra equals the deleted id, whatever is displayed. The on-screen fallback (reset id, null lastSelection, set the value again) stays as it is. I'm not adding a separate cleanup in onBackPressed. The comment already says the intent is that back "cannot navigate into the deleted id", and clearing the stale reference where the deletion happens keeps the state honest for any other reader.

The same gap exists in the other deletion paths. In ActionDialogs, deletePlaylist resets id and kind but leaves position/extra alone, so it needs the same check against t.id. deleteSelectedContent handles multi-select. There the playback source should be cleared when extra is among selectedIds, and I'll do that before the existing iterator loop consumes the ids. Its guard requires kind 1, which should hold on the playlists screen, but it still needs a look. The javadoc on both methods should mention the new behaviour.

For the test in this file, I'll create a "Road" playlist from all audio and wait for the view model's playerService so a tap on a list row starts playback. The Choreographer gets paused, as ServiceTest does, because a playing song's animator runs. The test opens the playlist from the grid, taps the first track, and goes back to the Playlists grid. Then it drains earlier started activities so the existing edit helper picks up the editor intent from context-menu item 1. After the editor deletes the playlist, it asserts the store is empty, presses back, and expects the "Exit" dialog title with the toolbar still reading the Playlists string.

The edit helper also needs a small fix. It calls toolbar.getMenu().getItem(index) right after setup, and the editor's menu may not be inflated yet. I'll wait until the menu size exceeds the index before performing the action, which also protects the existing tests that use the helper. The companion PlaylistsTest covers the in-playlist delete and select-all delete paths through ActionDialogs, and this test pins down the editor route started from the overview.